When someone taps a playlist entry on the sub-category list, the detail screen sometimes opens with mixed-up information. The intent can describe one entry by one field and a different entry by another. For movies, the decision to open the movie screen and the extras sent along can come from different rows. For series, the id and name can belong to one series while the plot, genre, cover, cast and other details belong to another. This happens once the list has shifted since the row was bound. Every tap should open the detail screen for exactly the entry that was tapped.

Today `SubCatClickListener.onClick` reads the list from two different indices. The stream type, and with it the choice between `MovieDetailActivity` and `NewSeriesDetailActivity`, comes from the `position` field captured at bind time. The series id, container extension and name come from `holder.getAdapterPosition()`, and so do the movie extras. The series branch then fills plot, genre, cover, cast, director, rating, release date, backdrop and trailer from the captured `position` again. The existing comment already says this only works if the list has not shifted.

The cause is the stale `position`. RecyclerView does not rebind a row just because items were inserted or removed around it, so the bound index can point at a different entry, or past the end, when the tap arrives. The holder's adapter position is the index that reflects the current list. I'll read it once into a local and use that single index for the branch decision and for every extra, so they all describe the same `adapter.items` element. Reading it once also means every lookup uses that one value, instead of calling `getAdapterPosition()` many times in one handler.

I could have gone the other way and used the captured `position` everywhere. That would make the fields agree with each other, but they could agree on the wrong entry, so I'm not doing it. `getAdapterPosition()` returns -1 (NO_POSITION) while a row has been removed or is waiting for layout. Indexing with that would throw, so the handler returns early and the tap is ignored. The null guard on `streamType` stays as it is: a null type still falls through to the series screen. Only the index it is read from changes. The extra key names stay exactly as they are, since the detail screens read them.

The same pattern shows up in sibling listeners: `SubCategoryClickListener`, `SeriesItemClickListener` and `FavSeriesClickListener2` mix the bound position with the adapter position in the same way. They get the same treatment: one local index, an early return on -1, and every lookup through it. Their comments and the class doc get updated to say so. Other listeners of this shape probably need a look too. Once nothing reads the `position` field, it may be worth checking whether it can be dropped from the constructor, but that isn't needed for this fix.

A test should bind a holder, then insert an item ahead of it without rebinding, and tap it. It should check that the launched intent's id, name, type and every metadata extra match the item now at the holder's adapter position. One case should cover a movie entry and one a series entry, and for movies the movie screen must be chosen. Another case should tap a holder whose adapter position is -1 and confirm that no activity starts and no exception is thrown.